Call sites in the view code use `e_2.k(context, value)` to turn dp into pixels. The name `k` tells a reader nothing, so every place that sizes a shadow, an elevation, a padding or a minimum height has to be puzzled over. The helper should have a name that says it converts dp to pixels, and every caller should use that name. Layout results must not change.

In this class `e_2.k(context, x)` produces the 150 minimum height in the constructor and the 12 elevation that `setElevation` receives in three places. Those three are the `showBeforeShadow` branch, the branch for ROM versions below 14, and the catch that handles a failure of the reflective light-source path. Every argument is a density-independent size, so `k` is the context-based dp-to-pixel conversion. The same pattern recurs in PanelSizeView, ShadowStyle, TabIndicatorLayout, TabView, VBottomSheetDialog and VTabItemStartOverImpl. In TabView there is also a single-argument `e_2.j(0.0F)`, which is probably the variant that uses system metrics. I'm renaming both helpers rather than wrapping them, because a wrapper would leave the opaque names in use next to the new ones.

This is a pure rename, so the conversion's behaviour must stay exactly as it is. Every caller has to change in the same step, including the fully qualified `com.bumptech.glide.e_2` references in VTabItemStartOverImpl, or the build breaks. More files call these helpers, so I still need a full search before I'm done. No new test logic is needed. Existing layout or screenshot checks should report identical pixel sizes for the elevation, the minimum heights and the padding values.